The same-topic list in the treasure screen has three bugs. Tapping an item while it is being removed can crash the app. Items with no author, or an author with an empty name, keep the count and cover image of whatever item the recycled row showed before, so the wrong picture and number appear. The count shows "0" whenever the like count is zero, even when the item has comments. Each row should show its own count and cover, the count should reflect comments, and such taps should do nothing.

The click listener calls getAbsoluteAdapterPosition() and passes the result straight to mDataList.get(). The existing comment already admits that a click during removal can return NO_POSITION (-1), which makes get() throw. I want to keep reading the position at click time, because that stays correct after list changes. So I read it into a local, return early when it equals RecyclerView.NO_POSITION, and only then cast and navigate. I don't want to capture a position at bind time, since that goes stale.

In the bind method, the count text and the Glide cover load both sit inside the else branch that only runs when topic_user has a non-empty name. Otherwise those views keep whatever the recycled holder last showed. The author fields can keep that behaviour for now. The count and the cover don't depend on the author, though, so I close the else block right after the author click handling and move both of them out so they run for every item. The comment above the check also needs trimming, so it only says the author fields stay stale. The count check tests getLikeCount() but prints getCommentCount(), even though the note says comment count replaces likes. I switch the zero check to getCommentCount() so the guard and the value agree.

A test should bind an item whose topic user is null after binding one with a cover and comments, and confirm the cover and count belong to the second item. It should also check that zero likes with some comments shows the comment count, and that a click with NO_POSITION does not navigate.